When the verify-code resume item view is declared in a layout without a button text attribute, its "get verify code" button shows no label, although the field defaults to the `get_verify_code` string. The button should keep that default label unless a layout supplies its own text.

The field `mButtonText` starts out with the `R.string.get_verify_code` resource. The constructor then reads the styled attributes and assigns `typedArray.getString(1)` to it unconditionally. When a layout omits that attribute, `getString` returns null, so the default is replaced by null and the button ends up with no label. The field comment already says the constructor overwrites the default, which hides the fact that the default never survives.

I'll guard the assignment with `typedArray.hasValue(1)`, so the default only gets replaced when the attribute is actually set. I prefer this to a null check on the result because it states the intent directly. I'll also update the field comment to say the override happens only when the attribute is set. The hint and empty-error reads stay as they are, although they may have the same null issue and deserve a look. A test should build the view once without the button-text attribute and check that the default label shows, and once with it set and check that the custom text shows.